The year/month agenda header still reads the first-day-of-week preference through an old preferences helper. Other screens, such as the date picker, settings sync and quick-add scheduling, are moving to one shared helper, and this screen should use it too, so the setting behaves the same everywhere. The weekday header also depends on an unclear internal helper from an unrelated library just to rotate the day names. That rotation should be plain and readable. The month item's binding should carry a month state rather than a value named for deleting tasks. What the user sees must not change.

Right now `bind` sets `binding.deleteBlock` to a `TaskDeleteBlock` built from the item and `adapter.view.hasSelected`. It fills the grid only when the item is collapsed, then calls `executePendingBindings` so a recycled holder never shows old state. In the header it reads `pref_first_day_of_week` through `preferences.PreferencesHelper.getSharedPreferences(SettingsHelper.context)`, with the locale's first weekday ordinal as the default. It indexes `days` with that value, then gets the other six day names by calling `com.google.android.gms.internal.measurement.a_2.g(dow, n, 7)`. What that call does is unclear from its name. Presumably it is a wrap-around offset, but relying on an internal class of a measurement library for that is fragile and hard to read.

The other call sites I'm touching all switch to `app.settings.PreferencesHelper.getPreferences(SettingsHelper.context)`, so I'll do the same here: same key, same default, same context. The rotation becomes `(dow.ordinal + n) % 7` into `DayOfWeek.values()`, with n running from 1 to 6. I could keep calling the helper or add a small shared extension. But the arithmetic is one expression, and writing it inline removes the dependency without adding anything new to maintain. The binding value is renamed to a month state built from the same two inputs, and the two comments that mention `deleteBlock` are updated to match.

Edge cases: the stored value must still be between 0 and 6, or `days[dowVal]` throws. I leave that as it is and keep the comment. With a valid ordinal, the largest sum is 6 + 6 = 12, and 12 % 7 = 5, so the indexes always stay in range and wrap correctly. A Sunday start (ordinal 6) should give SUNDAY, MONDAY, … SATURDAY. A Monday start should give MONDAY through SUNDAY. The short display names still use `TextStyle.SHORT` and the default locale.

Other work this needs: the layout that declares the binding variable has to rename it, and its expressions have to use the new state type. That probably means a new state class, and it still needs a look. Any remaining users of the old preferences helper should also be checked. A test should pin the header order for a Monday start, for a Sunday start and for the locale default when nothing is stored. It should also check that binding a non-collapsed item updates only the month state and leaves the cells alone.